TokenStore reads and writes preferences through a `dataStore` on the application Context, but no such store is declared for it. Tokens and the cached profile need one persisted preferences file, shared by the whole process, so login survives restarts and the module builds.

TokenStore takes an `@ApplicationContext` Context and already works with Preferences through `edit`, `stringPreferencesKey`, `first` and `map`. It probably calls `context.dataStore`, but nothing in this file declares that store. Jetpack DataStore allows only one active instance per file in a process. Building a store inside the class on each injection risks a second instance on the same file, and that fails at runtime. A top-level `preferencesDataStore` delegate on Context avoids this: the delegate caches the instance, so even a second TokenStore, for example in a test, reuses it. I could instead provide a DataStore from a Hilt module, the way DatabaseModule provides the Room database. But TokenStore is the only user, and a private file-level delegate keeps the store from being injected anywhere else.

The file name "auth" has to stay fixed from now on, because renaming it later silently drops saved tokens. It should also not clash with any other DataStore file in the app, which still needs a check. A test should write a token, build a fresh TokenStore on the same Context, and read the same value back without an error about multiple DataStores.